In RowMetadata, several local variables have cryptic names: the Column fetched in getColumnName and getOriginalValue is called `cts`, and the Short index read from mapValueIndex is called `pcVal`. These names hide what the variables hold and make the code harder to follow. They should be renamed to say what they mean, with no change in behavior.

In getColumnName and getOriginalValue, the result of getColumn(iColumn) goes into a local named `cts`. The method returns null when that is null and otherwise returns the column's name or original value. The name `cts` tells the reader nothing, and its meaning is unclear. In the value-assignment loop, `pcVal` holds the Short looked up in mapValueIndex under the boxed short index. That Short is really an index into `values`, and the existing comment already describes it that way. I'm renaming these to `column` and `valueIndex`, which say what they hold.

This is a pure rename. The null checks stay as they are. So do the Short cast, the `>= nValue` bound that yields null, and the values lookup. I'm not touching the comment about Short keys, because it stays accurate. Each variable is local, so nothing outside these methods is affected. Other files in this change probably get similar cleanups, but those still need their own look. Existing tests on column names, original values and mapped value assignment should pass unchanged. The mapped assignment case to keep covered is the {0→2} map from the comment, with unmapped columns and out-of-range indices getting null.